The network code talks to a set of single-letter HTTP client types whose meaning is unclear, so nobody can tell what the header interceptor or client factory does. The API base address is also fixed, so the SDK cannot be run against a local back end. I want readable, testable networking. Tests should confirm that every call carries the SDK query parameters and the session User-Agent.

Right now the header interceptor implements `ar`. Its `a(as)` method takes the request from the chain and builds a new URL with chained `.a(...)` calls for pkg, uid, sv, av and s. It then proceeds with a rebuilt request that sets User-Agent to `SdkInfo.sessionId`. Every one of these names is opaque, so I cannot check its behaviour or use it from a test. Since these types correspond to OkHttp and Retrofit, I'm going to write against the real `okhttp3` and `retrofit2` APIs and not wrap the opaque ones. Every method maps directly: `Interceptor.intercept`, `request.url().newBuilder().addQueryParameter(...).build()`, and `chain.proceed(request.newBuilder().url(...).header(...).build())`. The parameter names, their `SdkInfo` sources and their order stay exactly as they are.

`addQueryParameter` appends, so any query the caller already has stays first and the SDK parameters end the URL. `header` replaces an existing User-Agent and does not add a second one. The client factory needs the same translation. Its default base URL should also be overridable at runtime so tests can point the client at a stub server. A Robolectric test should send each API call to a local stub and check three things: every received request has the session User-Agent, every query ends with the sv/av/s values, and the bodies arrive intact.